The shared AppConfig fields have names that do not match what they hold. The "first run" flag actually marks the TV build, "playbackSpeed" holds the parsed app version, and "isInitialized" is really the debug-mode switch. Code such as the cover screen reads wrongly and is easy to misuse. I want every field named for what it stores, with behaviour unchanged.

Right now the cover screen picks the bundled drawable when AppConfig.isFirstRun is true. It prints the version label from AppConfig.playbackSpeed. When AppConfig.isInitialized is true it forces regionCode back to defaultRegionCode, and it logs "debugMode" from AppConfig.isInitialized. In BaseApplication, isFirstRun is assigned false with a comment saying it is the TV-build flag. isInitialized gets BuildConfig.DEBUG. playbackSpeed gets the version name parsed as a double. So the values are right but the names lie. The log line already says "debugMode = " next to isInitialized, which shows the mismatch.

I could leave the fields alone and add comments, or add accessors with honest names. Either would keep two vocabularies alive, and call sites would still read "isFirstRun" where a TV build is meant. Renaming the fields themselves is cleaner: isTvBuild, appVersion, isDebugMode, plus cmsId, appId, prefsName, appName, isTablet, screenHeight/screenWidth and pushMessage elsewhere.

The declarations in AppConfig probably have to change too. So does every reader and writer across the project, including BundleParseCallback, the billing helper activity, CoverFinishCallback, WalkThroughActivity, MainActivity and the player's signed-URL listener. A search for the old names still needs to come up empty afterwards. Tests should pin down three things: the version label reads "v" plus the parsed version, the debug build still overrides regionCode with the default, and the non-TV flavour still loads the stored cover image.